Today a BytePair, ByteTriple or ByteQuadruple is never equal to any other ByteTuple that holds the same values. Their equals returns false for anything that is not the same specialised type. The same holds for the Boolean, Character, Integer, Short and Long tuple families. So a plain tuple and a pair with identical contents compare unequal, which breaks lookups in sets and maps that mix them. Equality should depend on contents, not on the concrete class.

In AbstractByteTuple, each nested specialisation overrides equals as final. It first checks identity. If the argument is not the matching specialised type, it returns false outright. Otherwise it compares the components, using Byte.compare for the pair and triple and == for the quadruple. That early false is the problem: a general ByteTuple with the same arity and elements never reaches any element-wise comparison. The enclosing class probably already has a shared equals that compares tuples generically, so in the mismatch case I delegate to super.equals instead of inventing a second comparison. The fast typed path stays for the common same-type case. I need to check that the parent equals compares size and elements and rejects non-tuples. Otherwise equality could become asymmetric, and hashCode must agree across the two representations.

The same one-line change applies to the pair, triple and quadruple in every primitive family. The pair's doc comment needs to describe the new fallback. Tests should show that a pair and a plain tuple with the same values are equal in both directions and have equal hash codes. They should also show that tuples of a different length, or a non-tuple object, still compare unequal.